Two problems on the plan sign-in screen. When the share image cannot be written to its temporary file, the screen still builds and opens a share for a missing or partial image, and the output stream can be left open. The sign-in page also loads its cookie URL exactly as built, ignoring whichever server host the app is set to use. Sharing should stop cleanly on failure, and the page should load from the configured server.

In the share click handler, the code grabs the drawing cache of rlShare, opens a FileOutputStream on a temp file from FileUtils.createTmpFile, and compresses the bitmap as JPEG at quality 70. Any exception is printed and then ignored, so the code goes on to build a ShareBean for a file that may not exist or may be only partly written. If compress throws, fos is never closed. I'll start fos as null and close it in a finally block, swallowing an IOException there. After the normal close I'll set fos back to null so the finally block does not close it twice. In the catch I'll break out of the switch case, so no share runs without an image. A simple break fits the switch style the handler seems to use, and it keeps the change small; a helper method would mean a wider refactor. One test should force the file write to fail and check that no share starts, and another should check that a good write still shares.

In loadSignInPage, the URL from UrlUtil.getWebViewCookieUrl goes straight to mWebView.loadUrl. I'll pass it through ServerHost.resolve first so it follows the configured host. I still need to look at ServerHost: whether this file has to import it, and that resolve keeps the token and cookie query parameters intact.